The payment and screen callback interfaces live in a package called `quizPosition`. Despite the name, it holds `PaymentFlowListener`, `PaymentStatusListener`, coupon callbacks and course list views, so the name misleads anyone looking for them. Rename the package to match what it holds. Every screen that uses it should keep working.

Right now this fragment imports `quizPosition.PaymentFlowListener` and implements `quizPosition.PaymentStatusListener` by its fully qualified name in the class header. The package name suggests quiz state, but it actually holds UI callback interfaces such as `CouponListener`, `CouponMessageCallback`, `CourseListView2`, `TestSeriesHost`, `InstructorListener`, `SearchView` and others. I'm moving them to a package named `screencallbacks` and keeping the interface names and signatures as they are, so this is purely a rename. I won't add typealiases or a shim package. A clean move is simpler, and leaving both names around would only continue the confusion.

The tricky part is that references come in two forms. Most callers use plain imports, but some write the name out inline, like this class header and `CoursePaymentFragment`'s `implements` clause. A search limited to import lines would miss those. The interface source files also need their package declarations updated, and I still need to check for any reflection or ProGuard rules that use the old name. A full compile of both the Java and Kotlin sources is the real test here. It should show that no `quizPosition` references are left.